The launcher's resource update only checks files already listed in the local resource list. A file that appears only in the CDN's resource_version.json is never downloaded or recorded, so new assets never reach players. Also, when the CDN returns a malformed list, the update should visibly fail instead of quietly carrying on as if it had succeeded.

CheckFileUpdateList in LaunchActivity parses the remote and local lists into jObject_Req and jObject_Local. It then walks only jObject_Local's keys. A key that exists only on the CDN is never visited, so it never lands in updateList. I'll first add every remote key missing locally into jObject_Local with JSONObject.NULL. That way the existing comparison treats it as changed, and it gets downloaded and later written into update_resource.json. I'm doing this rather than writing a second loop over the remote keys so the comparison logic lives in one place. I should check that the existing comparison handles the NULL value as "differs". A parse failure currently only prints a stack trace and falls through to the updateList.size()==0 branch, which probably marks the update as done. On an exception I'll set txt_load to "更新失败，请检查网络并重启游戏" on the UI thread and return.

Tests should pin both cases. A remote-only "assets/new.png" at version "2" must be downloaded and recorded as "2". An "<html>" resource list must show the failure text and leave version_config.js unwritten. While I'm here, the readers in the file-reading helpers should close bufReader.